When creating a new list fails (for example, when signed out and the backend refuses it), the new-list form stays disabled and can't be used. The user gets no clear message and can't retry or cancel. The form should become usable again and show an error toast.

Today, saving a new list (id 0) disables the row's views and POSTs to me/lists through ApiHelper<ListList>().createGeneric. Only the success listener calls ViewHelper.setEnableViews(..., true), so the comment's promise holds only on success. When the request fails, nothing re-enables the name field, save or cancel, and the row is stuck. I want to pass an explicit Response.ErrorListener that re-enables the views and then delegates to ApiHelper.defaultErrorListener with the "could not create item" string, so the user still sees the usual error toast. Passing context to createGeneric no longer fits this call. I expect that reflects a signature change in ApiHelper where error handling moves to the caller, but I still need to confirm that and check the other callers.

A test should sign the user out so the create is rejected. It should build a ListRowListEdit for a new list and click save. Then it should wait for exactly one toast and assert that btnSave, editListName and btnCancel are all enabled again.